In the comment editor, tapping the switch button moves between typing and voice recording, but switching back to typing leaves the button showing the recording-mode icon. The switch icon should return to its original look every time keyboard mode comes back, so users can tell which mode they are in and what tapping will do.

The click handler for ivSwitch flips showKeyboard. In the keyboard branch it hides llRecord and shows tvAction and etComment, but it never touches the button's image. The recording branch probably swaps ivSwitch's image to a keyboard-style icon; that code still needs a look. So after one round trip the button keeps the wrong icon, and nothing in the keyboard branch restores it.

I'll keep the drawable the layout gives ivSwitch, reading it in onCreate right after ButterKnife.bind, and store it in a field. Then the keyboard branch calls setImageDrawable with it. I could hardcode the resource id with setImageResource instead, but that repeats the resource name from the layout in code, and the two could drift apart if the layout icon changes. Reading the drawable from the view keeps one source of truth. Because onCreate runs again when the activity is recreated, showKeyboard resets to true and the stored icon is read again, so the two stay in step. A test should toggle ivSwitch twice and check that its drawable is the same one it had at startup.